When submitting an order on the order confirm page, the server can answer 8601 ("请先绑定邀请人") to ask for an inviter's share code. Nothing appears today, and the customer is stuck. The page should open the share-code dialog so the code can be entered, or the customer can cancel back to the order.

The setup function for the order confirm page already holds the page state and passes it into OrderConfirmPageRender as a long list of positional arguments. That list ends with discountShow1 and goGoods. The render class has no share-code state, so even if the submit handler sets a flag on 8601, nothing shows on screen. The render side is gaining a `codeShow: Ref<Boolean>` constructor parameter. It mounts the bind-code dialog (GenComponentsBindCodeBindCodeClass) only while that ref is true, because the dialog reads showCode on mount. Its onCodeSure goes through a setup helper that receives codeShow.

So here I only append codeShow as the last argument, matching the new parameter's position. The codeShow ref, and the place where 8601 sets it, still need a check in setup. A test should answer front/order/create with 8601, tap submit, and assert that the dialog appears and that 取消 returns to the order.